The time picker view in the map order flow no longer builds. Its access to the default product colours, the shared date and time dialog helpers and its own child views no longer matches the surrounding code, which has moved to other call forms, so the mandatory date option cannot show its picker. It should build again and behave exactly as before. Picking a time keeps the date already chosen, and times earlier than the earliest allowed time are still blocked on the earliest day. The dialogs still open in the hosting activity under their usual tags.

Right now TimePickerView reads its starting colours from a `default` property on ProductColors. It calls `createTimePicker` and `createDatePicker` as bare top-level functions and shows each dialog with `replaceAndShow` used as an extension on it. It reaches `mapPickerDate` and `mapPickerTime` through the synthetic import for the whole layout, not the `.view.` variant. That variant is the one that resolves against a View receiver, and this class is a LinearLayout that inflates `view_time_picker` into itself. Code elsewhere now reaches the defaults through `ProductColors.getDefault()`, as the Epoxy option models and PaymentLineModel already do, so this file has to follow.

I will switch to the `.view.` synthetic import so the child views resolve on `this`. I will use `getDefault()` for the colours and call the dialog helpers through `PickerDialogsKt` as plain static calls, with the dialog passed as the first argument to `replaceAndShow`. The date picker call then needs its fourth argument spelled out as `null`. That argument is probably a limit, like the one the time picker takes, and the date picker does not limit. In this static call form it probably cannot be left off, so I pass it explicitly. I am not restructuring the picker logic, because the goal is only to match the new call forms.

The behaviour has to stay the same. The time dialog is limited only when `currentDateTime`'s date is the earliest date, and the picked time is joined to `currentDateTime`'s date. After a date pick, the previous time is kept unless it falls before the earliest time on the earliest date. The cast to FragmentActivity still throws outside one. MandatoryDateOptionFragment calls `setup` with the named arguments `title`, `dialogVersion`, `currentDateTime` and `earliestDateTime`, and those should line up with this class's parameters. I still need to confirm that. A test should check that a time picked on the earliest date cannot go below the limit and keeps its date. It should also check that a date change keeps the earlier time where it is allowed, and that both dialogs show under the "timePicker" and "datePicker" tags.